The persistence delegate interfaces in the DAL packages still carry template residue. Their Javadoc only repeats the type name, a "// generated-members" marker comment remains, and imports are jumbled and sometimes unused. These interfaces should read as hand-maintained code, with meaningful Javadoc and tidy, ordered imports.

In IPDClient the class Javadoc just says "IPDClient." and the interface body opens with a "// generated-members" comment. The imports come in three blank-line-separated groups, with obvatia.dal.IPersistenceDelegate and obvatia.bl.pwb.Client placed after the exceptions import. I'll replace the Javadoc with "Persistence delegate of client." and drop the marker comment. The imports become one alphabetical block: the two customer classes, Client, IPersistenceDelegate, then ServerArchipelException. This is cleanup only. The method signatures, loadDetails, getClientByID and the rest, stay exactly as they are.

The same pattern shows up across the sibling interfaces in scan, delivery and pwb, so I'll apply one rule everywhere. Where an interface imports ServerArchipelException but declares no methods, as in IPDAutomaticFlag and IPDExchangeCart, I remove that import instead of just reordering it. java.sql imports stay in their own group ahead of the obvatia block. A clean compile of the DAL module is the check that matters, because no behaviour changes.